When the app returns to the foreground, each resumed listener starts a fresh idle-warning countdown. The previous countdown keeps running alongside it, so two timers can fire warnings or timeouts. A resume should restart the countdown cleanly so that only one is active.

In checkListenersResumed, for every listener whose lifecycle is RESUMED, I set allStopped to false and call listener.onFinish(). I then build a new CountDownTimer through createTimerWithDefaults with 61000L and the ReportSecondsAction and ResetTimeoutAction callbacks, and store it in warningTimer. The old value of warningTimer is overwritten but never cancelled. That earlier CountDownTimer keeps ticking and will still run its finish action, so a second resume causes doubled tick reports and probably an early reset. The fix is to read warningTimer into a local, cancel it if it is non-null, and only then create and assign the new one. I will update the method comment so it says the running countdown is cancelled and restarted.

The null check covers the first resume, when no timer exists yet. If more than one listener is resumed in the same pass, each iteration now cancels the timer created by the iteration before it, so only the last one survives. That matches the intent of having a single countdown. Anything else that reads warningTimer still needs a look. A test should resume twice and assert that the first timer is cancelled and that only one finish action fires.